VideoQuanWebView still registers incoming video-init data with a standalone holder singleton. Answer-side code needs this data, so it should be held by the shared answer configuration manager, where answer features can read it. Both bind paths must keep their current behaviour: exam group handling and source-map loading stay as they are.

Right now both bindVideo and the second bind entry point return early on a null bean. Otherwise they pass the bean to VideoInitHolder.getInstance().bindVideoInit and then read examGroupInfo. The first uses the first exam when the group has exams. The second feeds commonUrls into TokenPool's source map. The holder is the only part that moves. I'm routing the bean to AnswerConfigManager.getInstance().bindVideoInit, which probably already exposes that method with the same signature. I still need to confirm that, and confirm it stores the bean so readers see what the old holder gave them. Keeping a call to the old holder as well would leave two copies that can drift, so I'm swapping the call outright and removing the import.

The null guard and the group checks stay untouched, so a missing group or an empty exam list is handled the same way. Other code that reads from VideoInitHolder still needs a look so it reads from the manager. A test should bind a bean through each path and check that AnswerConfigManager returns it. It should also check that a null bean leaves the stored value unchanged.